Across the campus database classes, every class that opens JDBC resources carries its own private helper for closing a result set, statement and connection. The helpers are called closeAll, closeQuietly or _close, and each swallows errors. The copies differ only in name and in small details such as the parameter types. This makes cleanup behaviour hard to keep consistent and easy to get subtly wrong in the next class someone writes. Cleanup should have one shared home next to where connections are obtained, and it should behave exactly as today.

In ClassCourse, the finally blocks of checkRepeat, getClassCourse, getGradeClassSubjects, isCurrentTermCourse and the teacher-name lookup call a private static closeAll(ResultSet, Statement, Connection). That helper closes each non-null argument in turn and ignores any exception. AreaMap, Student2, StudentUpdate, EmployeeUpdate, Asset and Type each hold a near-identical copy. Asset's copy takes a PreparedStatement and catches only SQLException rather than Exception. None of the copies share code.

I am putting a public static close(ResultSet, Statement, Connection) on DbConnectionManager, which already hands out connections, so acquiring and releasing resources live in one class. Its body matches the existing helpers: null checks, one try per resource so a failure on the result set still lets the statement and connection close, and exceptions discarded. The parameter type is Statement, so PreparedStatement callers still fit. Callers that pass null for the result set, or for both result set and statement, also work. I keep the per-class wrapper methods such as StudentUpdate.closeAll() and Student2._closeAll(), since they also null out fields. Only their inner call changes. In ClassCourse the lines that null out _rs, _pstmt and _conn stay as they are. After deleting the private helper, the ResultSet, Statement and Connection imports in ClassCourse probably still need a look, in case nothing else uses them.

A test should check three things. Passing all nulls does nothing. A result set whose close throws still leaves the statement and connection closed. No exception escapes the call.